In the email setup code, the sender's email address is held in variables and a parameter called `sendEmailHost`, in the settings check, in `verifyEmailData`, and in `getSmtpSslRegex`. The value is the full address, such as a user's mailbox. It is not a host. The same class also has a real `smtpHost` field, so the name invites confusion and makes it easy to pass the wrong value or misread the SMTP configuration. Rename the address to say what it is, with behaviour left exactly as it is now.

Today `modifyItem.getSendEmail()` is read into a local named `sendEmailHost` in two places. That local goes into `getSmtpSslRegex`, which splits it on "@" and takes the last part as the provider. `verifyEmailData` checks it for emptiness and passes it to `EmailKit.Config.setAccount`. So the value is always the full sender address. It is the account login and the input the domain is derived from. The method's own Javadoc already describes the parameter as the sender mailbox address (发件邮箱地址). The name contradicts both that and the `smtpHost` that is actually computed and stored on the instance, `getInstance().smtpHost = smtpSslRegex[0]`. A reader comparing `sendEmailHost` with `smtpHost` could easily assume they hold the same kind of thing.

I'll rename it to `sendEmailAddress` everywhere it appears. That covers the two locals and the `getSmtpSslRegex` parameter, along with its `@param` tag and every use inside the method. I'm not shortening it to `email` or `address`, because "send" keeps the link to the sender fields, `getSendEmail` and `sendEmailPassword`. I'm also leaving `getSmtpSslRegex` itself, and the misspelled `calllbackCheck`, untouched. The method is public, and renaming it could break callers elsewhere. That is worth a separate look, not part of a rename that should be purely local.

Nothing should change in behaviour. The emptiness check, the split on "@", the flag reset, the order that sets `smtpSSLOpen` and `smtpStarttlsOpen` before the config is built, and `Integer.parseInt` on the port all stay as they are. The parameter name is not part of Java's call signature, so external callers of `getSmtpSslRegex` keep compiling. Reflection or named-argument callers seem unlikely, but a quick search is cheap. I also want to catch any leftover use of the old name inside the method body. Otherwise it stops compiling, or worse, resolves to some other symbol.

Existing tests, if any, should pass unchanged. A useful one pins down behaviour around the renamed value. An address with a supported provider domain should yield the expected host and port. An empty address should yield two empty strings. The address passed to `setAccount` should be the full `getSendEmail()` value, not the derived host.